Order groups that are filled from a server reply through the positional column setters come out empty: the id, table number, table name and remark stay unset. The getters such as getName and getRemark should return the values the reply carries, so that callers see real data.

Right now OrderGroup keeps column0 through column3 as separate private fields. setColumn0 to setColumn3 write only into those fields, and nothing reads them. The named fields consumeListId, tableNo, tableName and remark, which getName and getRemark read, are written only by their own named setters. So an object that is filled by position from a reply keeps null in every field that matters. The reply's columns come in a fixed order: id, code, name, remark, date. I will point setColumn0 through setColumn3 at consumeListId, tableNo, tableName and remark, and drop the four unused fields. A comment will record the column order. column4, the date, stays as its own field because nothing maps it yet.

I am keeping the setter names, not renaming them. Whatever fills the object probably calls these setters by column index, so the names have to stay. The named setters still work as before. A test should build a group from a reply and check that getName and getRemark return the name and remark it sent.